The sign-rainbow test class is harder to read than it should be. Its helpers for capturing console output have no explanation of what they return. The sign-placing helper accepts any number of lines, even though it exists to capture what placing a single line prints. Meanwhile some tests route pure setup through that helper and throw the captured output away, which hides intent. Plugin startup also uses a throwaway local. I want the test code tidied so each helper clearly states its purpose and tests say what they mean, with test behaviour unchanged.

Today the test class has three output helpers. `printed` decodes the captured byte stream as UTF-8, splits it on line breaks and resets the buffer. `run` clears pending output, dispatches a command and returns what it printed. `place` clears output, calls `placeSign` on a `CraftPlayer` with a varargs array of lines and returns what was printed. `start` loads the plugin from "target/classes" into a local `Plugin` and then enables it. None of these helpers explains whether it returns everything printed so far or only what one action printed, and `place` blurs the two uses of placing a sign: checking what placement prints, and merely setting up a sign before running a command.

The clearest sign of that blur is in `setWritesALineOfTheSignLookedAt` and in the error-path test. They call `place(creator, ...)` and ignore the result. They only need a sign in front of the player, so they should call `creator.placeSign(...)` directly. With that done, I can narrow `place` to a single `String line`. Its remaining callers probably check what one placed line prints, and a single parameter documents that. `placeSign` on the player stays varargs, because the set test still places "&aHello" and "plain" across two lines. I still need to confirm that no other test calls `place` with several lines, because narrowing the signature would break it at compile time.

Next I add a short comment to each of `printed` and `run`: one says it returns what was printed since the last call, the other says it returns what the command printed. The difference matters because `printed` also resets the buffer. In `start` I inline the local plugin variable into the `enablePlugin` call, which removes the `org.bukkit.plugin.Plugin` import. I can also drop the blank line between `message` and `error`, since they are a tightly related pair.

Nothing here should change what any test asserts. The expected strings stay as they are, for example "sign: §aHello|§cRed text||" and the "[Steve] sound: ENTITY_EXPERIENCE_ORB_PICKUP" line. One edge case I have to keep in mind: calling `placeSign` directly instead of through `place` no longer clears the buffer around the placement. That is harmless because the following `run` calls `printed()` first and so discards anything placement wrote. The check is that the whole suite still compiles and passes with identical expectations.